The pager adapter behind the Library screen's tab strip is called TabIdPagerAdapter, which says nothing useful about what it does. It feeds an icon to each tab and holds the shared Library pages (playlists, favourites, albums, artists, genres and others). Anyone reading the Library screen or its tests has to open the class to learn its role. I want the adapter to carry a name that says it supplies icon tabs, used the same way everywhere it is referenced. The tab order, icons, static pages and behaviour should stay exactly as they are.

Today TabIdPagerAdapter extends FragmentPagerAdapter and implements PagerSlidingTab.IconTabProvider. It keeps a tabIcons array of stock Android drawables for the strip. It also exposes public static page fields such as playlistsFragment, favoritesFragment, recentFragment, albumsFragment, artistsFragment and genresFragment. A private static current holds the adapter now showing the pages, which the constructor sets along with fragmentManager. MainTabFragment builds the adapter with its child fragment manager and clears four of the static pages in onCreate. The Library tests reach into the static fields to find the lists they drive.

The problem is only the name. "TabId" does not match anything the class does. What sets it apart is that it is the icon provider for the sliding tab strip. A reader meeting TabIdPagerAdapter.playlistsFragment in a test has no clue that this is the Library pager. I'll rename the class to IconTabPagerAdapter, which matches the interface it implements, and leave its body alone apart from the self-references: the class declaration, the constructor, and the type of the static current field.

I could leave the old class in place as a thin subclass or alias so callers migrate gradually. But the static fields are the whole point of how the tests and MainTabFragment share pages. Two names for one set of statics would invite code that resets the fields through one name and reads them through the other, which is confusing even though it is the same storage. The callers are few: MainTabFragment plus the two test classes, PlaylistJobsTest and SectionsJobsTest. So a straight rename with every reference updated is cleaner than keeping a second name around.

Beyond the imports, the places to change are MainTabFragment's field type, its construction of the adapter, and its chained reset of the static pages. Every static access in the tests also needs the new name, including the null resets before launching the Library and the lookups of the playlists, favourites, albums, artists and genres pages. MainTabFragment also imports java.lang.reflect.Field. I still need to check whether any reflection, ProGuard rule or XML names the adapter by string, because a compile-time rename would not catch that. The same goes for any other source files that reference the old class.

The edge cases all come from the statics outliving a single adapter. The tests depend on the pages surviving a new view, and the comment on current says listeners act on whichever adapter is showing. None of that logic changes, so the rename must not touch the assignment order in the constructor or which fields MainTabFragment clears. Only the class name they go through changes.

For verification, the existing tests are the right check and need no new assertions. PlaylistJobsTest covers deleting a playlist from the Library, reloading the own-playlists list after its tab is shown again, and reloading after a playlist update. SectionsJobsTest covers tapping artists, the playlists page turning into a MusicDetailFragment, favourites playback and album load-more. Together they pin that the static pages are still filled and reachable through the renamed class. If they all compile and pass against the new name, the behaviour is unchanged.